The item details screen in ItemInfoActivity no longer builds: it depends on image-transition, file-naming, URI-resolving, date, string and copy helpers in packages that are gone or have moved. Its thumbnail requests also go through a Glide method whose name gives no clue to what it does. Separately, the activity's cached view lookup ignores the id it is given and always returns the detail-name image view, so any other lookup returns the wrong view. The screen should compile against the current helpers. Thumbnails should load explicitly without disk caching. Each view lookup should find the view for its own id.

ItemInfoActivity's loadThumbnail chooses between a secure path and a public path. In the secure path, the caller's validated fileContentMimeType replaces the item's mimeType. Both paths take the lowercase file extension from FileNames.getFileExtension, turn the item's path into a URI with UriResolver.getUriForPath, and build a Glide request that ends in `.d(transition)`, where transition is ImageTransitions.strategy. For installer types the image goes into the binding's thumbnailView; otherwise it goes into the given view. Two debug printlns build their text from StringConstants.separator and Constants.logPrefix. None of these helper imports (naming.FileNames, content.UriResolver, imageload.*, dates.DateFormats, fileio.FileCopier, strings.StringUtils) resolve any more, so the class fails to build.

The simplest fix is to point every call at helpers that already exist rather than bring the old packages back. FileUtils2 is already imported and used here for audioMimeTypes, and it exposes getFileExtension and getUriForFile2. Using it removes two one-purpose imports, and the other screens already route through the same helpers. StringUtils now lives in text, DateFormats in app.dialogs, and FileCopier in app.files, which is a thin wrapper over the Kotlin file helpers. For the Glide call, the unclear `.d(...)` on a custom strategy object becomes the named `diskCacheStrategy(...)` with DiskCacheStrategy.NONE. I can't tell from its name what ImageTransitions.strategy held, so I'm choosing NONE on purpose. The files change on disk, and secure items should not leave cached copies, so skipping the disk cache is the right default. The cost is that a thumbnail is decoded again each time it is not already in the memory cache. The two log lines switch to Constants.colonSeparator and Constants.spaceSeparator. They only feed System.out, but their printed text may differ, so nothing should depend on it.

The more serious problem is in _$_findCachedViewById. It takes an id, but both the map key and the findViewById call use R.id.idImgDetailName. Every caller therefore gets the detail-name image back, and the cache never holds more than that one entry. I'll key the map on the given id and look that id up. A null result should still not be cached, so a view missing from the current layout is searched for again on the next call rather than being remembered as absent.

Edge cases follow from that. Two different ids must give two different views. A repeat call must return the cached instance. An id that is not in the layout must return null every time and leave the map unchanged. In loadThumbnail, a null fileContentMimeType on the secure path still falls back to the item's own mimeType. getFileExtension must handle names without a dot the way the old helper did, and I should check that it does and how it treats an empty name. getUriForFile2 has to accept the same paths UriResolver did, which depends on the file provider configuration and still needs a look.

Elsewhere, the remaining imports in this file need checking against the new package names. That includes whether app.constants6.StringConstants is still used after the separator change, and which Constants class the new fields belong to. Other screens that imported the old packages probably need the same redirection.

Tests should pin down the view lookup: distinct ids give distinct views, hits are cached, and misses are not. For thumbnails, a test should confirm that both paths build a request with DiskCacheStrategy.NONE, that installer types target thumbnailView, and that the secure path applies the validated MIME type before the audio and image checks.